The task helpers in AppUtils (awaitTask, awaitTaskTimeout, callTask, completedTask, getTaskResult) are written against task, listener and precondition types whose names say nothing: n_2, S3.i, m4.k_2, calls like h(), o(), i(), g(). Anyone reading or changing them has to guess what each call does. The same types show up in TaskHandler's callbacks. These helpers should read in terms of the task API's meaningful names (complete, successful, canceled, result, exception, listeners), with exactly the same blocking, timeout and error behaviour as today.

Today awaitTask refuses to run on the main looper, then makes two static calls on W3.o_2. Judging by the message strings, those check the calling thread and that the task is not null. If task.h() is true it hands the task straight to getTaskResult. Otherwise it builds an S3.i, takes m4.i.b as the executor and registers the listener through task.c(executor, listener). It then wraps the same listener twice in m4.k_2, once cast to m4.d_2 and once to m4.b_2. Each wrapper is pushed into task.b with h(), and task.o() is called after each push. Finally it waits on the listener's g field. awaitTaskTimeout does the same with a bounded await and throws TimeoutException("Timed out waiting for Task") when the wait runs out. getTaskResult returns g() when i() is true, throws CancellationException when the d flag is set, and otherwise wraps f() in ExecutionException.

The logic is fine. The problem is that none of it can be read without digging into each class. My reading of the roles is this. h() is "is complete", i() is "is successful", d is "canceled", g()/f() are result and exception, and o() flushes listeners when the task has already finished. The latch listener implements the success, failure and cancel listener interfaces, and the two casts pick the failure and cancel overloads of the completion-listener constructor. I want the code to say that directly, using Task, AwaitListener with its latch, TaskCompletionListener, TaskCompletionListenerQueue, TaskExecutors.DIRECT and Preconditions.

The code suggests a tidier option: call addOnFailureListener and addOnCanceledListener instead of building completion listeners by hand and pushing them into listenerQueue. I am not doing that here. The point is a rename with identical behaviour. Whether those convenience methods register and flush in the same order as the manual push followed by flushIfComplete still needs a look. So I keep the structure, including the explicit casts. The casts are what select the right constructor overload, so dropping them would probably make the call ambiguous or pick the wrong one.

The edge cases I must keep intact are these. An already-complete task returns without registering any listener. flushIfComplete runs after each queue add, so a task that finishes during registration still releases the latch. The unbounded await in awaitTask still blocks forever on a task that never completes. A timeout leaves the task running. getTaskResult checks success first, then canceled, and only then wraps the exception. The main-looper check still comes before the other precondition calls. callTask must still return the task before the callable runs, completing it from the executor's thread through v0_2.

Other code has to move with this. The m4.n_2 import goes away. TaskHandler implements m4.c_2 and m4.a_2 with methods f(task) and g(task). Those become OnCompleteListener.onComplete and Continuation.then, with their bodies unchanged. Any other caller that refers to the old task type or its short method names probably needs the same treatment. The renamed task classes themselves need to provide every member used here, and the field names listenerQueue and canceled have to match.

A test should pin the observable contract rather than the names. Calling awaitTask from the main looper throws IllegalStateException. A completed task yields its result. A failed task gives ExecutionException wrapping the original exception. A canceled task gives CancellationException("Task is already canceled"). awaitTaskTimeout on a task that is never completed throws TimeoutException after the given seconds. A task completed from another thread while awaitTask waits releases it. completedTask returns an already-successful task. callTask returns a task that completes with the callable's value after the executor runs it.